The screen-orientation lock helpers in ServiceActivity are called startThree() and endThree(). These names say nothing about what they do, so every request path that locks and unlocks the screen is hard to read. They should be renamed to say that they lock and unlock orientation, with no change in behaviour.

ServiceActivity.startThree() reads the current display rotation and locks the activity to it. endThree() sets SCREEN_ORIENTATION_UNSPECIFIED to release the lock. Subclasses call the first before starting an AsyncRequest or one of the async firma, enviar, validar or descargar tasks, and the second once the reply is handled. The doc comments already describe them as locking and undoing, but the names hide that. I'll rename them to lockOrientation() and unlockOrientation() and update both Javadocs so they refer to each other by the new names. A deprecated alias isn't worth keeping because the callers are probably all subclasses inside this app.

Every call site has to move with the rename. In SolicitudesActivity that means the login try/catch, the success branch after list.setAdapter, the error-message branch and the JSONException branch. FirmarActivity, ValidarActivity, EstadoActivity and NuevaSolicitudActivity need the same edits. I'll also update the NuevaSolicitudActivity comment that explains why the TOKEN case deliberately skips the unlock. I'll grep for leftover uses of the old names. A test should confirm that orientation still locks on request start and unlocks on success, on an error reply and on JSONException.